In brand search, tapping a brand has to open that brand's own page. A product's detail and rates pages have to show that product's own data, not another item's. The existing tests check only the first sample item, so a wrong or leftover brand or product would go unnoticed. Add coverage for a second brand and a second item.

The current brand tests exercise one product path: detail for iid=1001 and the add-to-cart flow. Nothing checks that a second brand or item gets its own data. The brand page, product detail and rate screens could probably show the first fixture's values, or a stale or hard-wired id, and still pass. I still need to look at how the brand search result, the detail screen and the rate screen pass and read the brand id and the iid, and fix whatever ignores it. The fake API server probably also needs a second brand and item. That means "Swift Sports", item 10003 "Running shoes", and a review "Light and comfortable on long runs." Its answers have to depend on the requested id.

I'll add two tests. The first opens xr/search/brand, clicks "Swift Sports", and asserts that brand_name reads exactly that and that "Running shoes" is listed. The second opens the detail for iid=10003 and checks xr_ltv_content and brand_info_title. It then opens xr/product/rate?iid=10003 and settles. It must see the new review and must not see "the linen is soft", which is probably the first item's review. That negative check is what catches the rates page showing another item's reviews.